The shared-KDS socket server is out of step with the rest of the kitchen code. When a peer KDS sends an order, product update or combined-product update, the server parses it through Gson types and calls with unclear names. It also reaches the order cache and message handler through members that the rest of the app has moved away from. New orders from a peer should be stored and announced to the order handler the same way other incoming orders now are, with the new-order message carrying the order's uid. Updates and duplicates should keep following their existing paths.

Right now, when a socket message contains "socketOrder", the server turns it into a KitchenOrder with GsonProvider.getGson() and an anonymous type-token subclass. Both the class and its methods (`j`, `e`) have unclear names. The server logs states 11 and 12 through PrintLog. A state-0 order not yet cached goes to KitchenManager.OrderQueue.addOrder. Then bare messages 1002 (after 30 ms) and 1006 (after 10 ms) go to KitchenManager.msgHandler. States 11 and 12 go out as message 9999, and anything else goes as 1007, both carrying the order after 50 ms. The product and combined-product branches parse the same way and post 8888.

The problem is that the surrounding code now works against KitchenManager.orderQueue and KitchenManager.orderHandler. OrderHandler uses orderHandler for its heartbeat and orderQueue for finished orders. The cross-store print path stores an order once and then posts 1002 with the order's uniqueUid as the message object. A 1002 from this server with no object would not tell the handler which order arrived. So this server has to speak the same protocol: store the order, then post 1002 carrying its uid.

I'll switch the parsing to plain Gson. That means fromJson with a com.google.gson.reflect.TypeToken subclass and getType(). Passing KitchenOrder.class directly would also work. But keeping the type-token shape changes less and reads the same in all three branches. The duplicate check becomes orderQueue.getOrderByUid(uid) == null. The store call becomes orderQueue.saveOrder(order). The 1002 message is built with orderHandler.obtainMessage(1002, order.getUniqueUid()), so the uid is boxed into the message object. I'm keeping the 30 ms and 10 ms delays and message 1006 exactly as they are. Every other send moves from msgHandler to orderHandler with the same codes, payloads and 50 ms delay.

Edge cases. A state-0 order whose uid is already cached must not be saved again. It falls into the else branch and goes out as 1007, as it does today. States 11 and 12 still bypass the cache and reach 9999 whether or not the order is known. The branches on "socketProduct" and "socketProductCombine" keep their order. The plain product branch still excludes strings containing "socketProductCombine". The combined branch still marks each inner product item before posting. Unlike the cross-store model, this server does not assign a uid when it is zero. I'm leaving that as it is, though it probably deserves a look. The handler probably reads the 1002 object as a Long. Autoboxing a long from getUniqueUid gives exactly that, but I should confirm the handler casts it that way.

Other things to check: any remaining references to KitchenManager.OrderQueue, msgHandler or handler elsewhere in the project need the same rename. The OrderHandler edits already move to orderHandler, getOrdersByStatus and saveOrder. I also need to check that orderHandler can't be null when the socket thread runs. The cross-store model guards against null, but this server posts directly.

A test should feed the server a socketOrder JSON with state 0. It should assert that the order lands in orderQueue and that orderHandler receives 1002 whose object is that uid, plus 1006. Feeding the same order again should produce 1007, not a second save. A state-11 order should produce 9999 carrying the parsed order. Product and combined payloads should each produce 8888 with the item marked operated.